After tapping Get on an addon's detail screen, the download count there stays stale even though the server counts the download and returns the new total. It should show the server's count right away and carry it back, so the list row shows it too.

Right now `recordDownload(Context, String)` posts to `addons/{id}/download` with an empty `ContentCallback`. The server answers with `{"download": n}`, but nothing reads it, so the detail screen keeps its old number. The fix is to let a caller pass in its own callback. I'm adding an overload, `recordDownload(Context, String, ContentCallback)`, that sends the request. The old two-argument method now calls it with an empty callback, so callers from the list keep working as before and can still ignore the answer. Each callback stays with its own request, and `ApiClient` holds no state between calls.

The detail activity will use the new overload. The callback probably runs on `ApiClient`'s worker thread, so the UI update has to go through `runOnUiThread`. It should only apply when `success` is true and `result` is a `JSONObject`. The count also has to be written into the item's stat map, because that map is what finish() hands back as `UPDATE_INFO` and what the list row reads. A test should set up a stub server where the addon has 999 downloads. It should then check that the detail screen shows "1K downloads" and that the list row shows "1K" after the result comes back.